The DCR activity model has fields for an activity's name, remarks, campaign name and code, customer activity ID, DCR ID and code, visit ID and visit code, flag, activity status, marketing-campaign activity status, and customer entity type and its description. Callers cannot read or set most of these, so repository and screen code cannot fill in or consume a full activity record. This matters for the doctor and marketing-campaign activity lists, which now work with integer DCR and visit IDs. The model should let callers get and set each of these values with the types the fields already have.

The model is a plain Serializable holder. It already exposes accessors for some values, such as Ref_Type and Business_Potential. It declares many other fields that nothing outside the class can reach: Activity_Name, Activity_Remarks, Campaign_Name, Campaign_Code, Flag, Customer_Activity_ID, DCR_Id, Visit_Id, DCR_Code, Customer_Entity_Type, Customer_Entity_Type_Description, Activity_Status and MC_Activity_Status. DCR_Visit_Code probably already has a getter but no setter. Callers such as the doctor activity repository need to build and read these records. MarketingCampaignListActivity now passes int DCR and visit IDs into its queries. For all of that to work, the model needs a matching get and set pair per field.

I'm keeping to plain JavaBean-style accessors that follow the class's existing convention. Each one uses the field's own underscore name and its declared type. DCR_Id, Visit_Id, Customer_Activity_ID, Activity_Status, Customer_Entity_Type and MC_Activity_Status are int; the rest are String. Where the parameter name matches the field exactly, the setter assigns through this; otherwise it assigns the field directly, as the existing setters do. I considered a constructor or builder that takes everything at once. I'm not using one because the class is already used in setter style, and it must stay a simple serializable bean with a no-arg path.

On edge cases, the int fields default to 0 when unset, so a caller cannot tell "not set" from zero. The String fields can be null. The accessors add no validation or conversion, which keeps them faithful to whatever the repository writes. Serializability is unaffected because no new state is introduced. I still need to check the repositories and activities that construct DCRActivityModel objects and make sure they populate these fields with matching types. The places that used to pass DCR or visit IDs as strings now need int values, which is probably where any compile errors will appear.

A test should round-trip each field through its setter and getter. It should confirm that the int fields keep exact values, including 0 and negatives, and that String fields accept null. It should also check that a populated model survives Java serialization with every value intact.